The result object that our report endpoints return is a map, and every accessor on it spells out its key as a bare string literal ("success", "data", "pageNo", "totalRecord", "detailMessage" and so on). The same names also appear in other code that reads or builds these responses, and the servlet does the same with its client header name. One typo anywhere silently produces a missing field. Please make these keys and the header name single shared definitions. The JSON the clients receive must keep exactly the same field names and behaviour.

Right now ResultDto extends HashMap<String,Object>, and each getter and setter reads or writes one entry through a string literal typed inline: "success", "data", "operate", "pageNo", "totalRecord", "totalPage", "pageSize", "message" and "detailMessage". The key for detail messages is typed three times, once in getDetailMessage, once in the String overload of setDetailMessage and once in the Throwable overload. Nothing ties the writer of a key to its reader. A misspelling compiles, and get simply returns null. For isSuccess, a null reads as true, so a typo there would quietly turn a failure into a success.

I plan to swap each literal for a named constant: SUCCESS, DATA, OPERATE, PAGE_NO, TOTAL_RECORD, TOTAL_PAGE, PAGE_SIZE, MESSAGE and DETAIL_MESSAGE. I want them in the shared PropertyConstant type, because the servlet will also need that type for the AMS-CLIENT header name. The class declaration already names an interface starting with "Pr", so ResultDto probably picks the constants up through it without qualifying them. I still need to check that. I could declare private constants inside ResultDto instead. That would only tidy this one file and leave callers that read these map keys directly still hard-coding them, so a shared definition is the better fit. ReportSupportServer changes too: request.getHeader uses PropertyConstant.AMS_CLIENT in place of the literal. Other callers that index the map by literal probably deserve the same treatment, and I'll search for them.

The important constraint is that every constant must hold exactly the string it replaces, including case ("pageNo", "totalRecord", "detailMessage"). The map is what gets serialized, so any drift changes the JSON field names and breaks clients. Behaviour should otherwise stay the same. isSuccess still treats only an explicit false as failure, and the casts in getTotalRecord and the other getters still throw if a value of the wrong type was stored under the key. The Throwable overload of setDetailMessage still runs the exception through ExceptionSupport.getDetailMessage before storing it, now under the shared key.

A test should check that each setter and getter pair round-trips, and that after the setters run, the map holds entries under the literal names "success", "data", "operate", "pageNo", "totalRecord", "totalPage", "pageSize", "message" and "detailMessage". That guards the wire format against someone editing a constant later. It should also assert that isSuccess is true on an empty ResultDto and false after setSuccess(false), and that both setDetailMessage overloads write to the same key. For the servlet, checking that AMS_CLIENT equals "AMS-CLIENT" is enough.